The OCR result dialog does not build against the AndroidX fragment and AppCompat libraries the app uses. It calls and overrides methods with unclear short names in place of the real DialogFragment lifecycle and AlertDialog builder API, and it relies on an icon class and image-loading calls that do not match the libraries the project now depends on. Because of this, the dialog's resizing on resume and the cleanup of the captured photo on dismiss cannot be counted on. The dialog should compile cleanly and keep its behaviour: same buttons, same sizing, same photo deletion, and the same field-assignment picker.

Right now this dialog fragment talks to its superclass through names like M1(), K0(), O1(), j(), K() and q(). It overrides K0() and M1() with @Override, builds its AlertDialog with .f(...) and .i(...), loads images through GlideProvider with M/N, N0 and v0, and builds the combo box check mark with an IconDrawable from an icons package. None of these match the androidx DialogFragment or AlertDialog.Builder API. Against the real libraries the @Override annotations probably fail, and even if they compiled, the overrides would never be hooked into the lifecycle. The related files are moving to real library imports in the same way, such as ML Kit, CameraView and zxing, so this file has to follow.

The fix is to map each unclear call to the framework method it clearly stands for, based on how it is used. M1() is called from both buttons and when the field table is empty, and it calls super, so it is dismiss(). K0() carries a comment about reapplying the size each time it runs, so it is onResume(). j() is used as an Activity, so it becomes requireActivity(). K() is used for getText and getDrawable, so it becomes getResources(). q() feeds an icon constructor, so it becomes requireContext(). O1().getWindow() becomes requireDialog().getWindow(). The builder's .f and .i with cancel and OK labels are setNegativeButton and setPositiveButton. I am keeping the logic the same and only fixing the names. Rewriting the class around view binding or a custom layout is not needed, and it would risk the sizing and cleanup behaviour.

For images, I will call loadBitmap and loadFile, then applyAlternatePreset and into, on the GlideProvider helper. I still need to confirm that the helper exposes exactly those methods, and that the preset it applies matches what N0 did, so the preview and overlay look the same. For the check icon I will switch to the Iconics library's IconicsDrawable, which pairs with the FontAwesome typeface already imported. I will use sizePx(125), because the old size(125) was probably in pixels. That is worth checking on a device so the check mark is not suddenly scaled by density.

There are some edge cases. The require* methods throw when the fragment is detached, where j() probably returned null. In onResume the sizing call is already inside a try that only logs, so a missing dialog still leaves the default size, which is the documented behaviour. The ComboBoxAdapter and the row FrameLayout only run while the dialog is showing, so requireActivity() is fine there. The dismiss override must still delete imageFile before calling super.dismiss(). The OK path must keep its order: applyFieldValues runs first, so only the first field applies synchronously, and then dismiss() runs. I will update the comments that mention M1() so they say dismiss().

Elsewhere, DensityUtil in app.files is used here and now exists as a real class. I should also check that the iconics dependency is declared in the build, and that GlideProvider really has the renamed methods.

Tests should cover four things. Cancel and OK both dismiss and delete the captured file. Opening with an empty recognised-field set dismisses at once and still deletes the file. After resume, the window layout is min(95% width, height) by height. The field picker shows a blue check on the currently assigned name.